Launch sites across the app, including the bet value change handler, start coroutines through a `UiUtils` helper. Each call passes two nulls and a trailing bitmask `3`, and a reader has to decode those to learn what context and start mode the coroutine gets. We want every such site to launch directly with the standard coroutine builder, with the context and start mode written out. Runtime behaviour must not change, including the rule that reselecting the current value starts no load.

In the bet value change handler, each branch of the switch on the case index first compares `selectedValue` with `betHolder.getSelectedValue()`. When they differ, it calls `UiUtils.launchAsyncWithDefaults(scope, null, null, new ItemLoaderLambda(...), 3)`. The two nulls, and the `3` that marks them as defaulted, mean the default context and start mode. That looks like the synthetic default-arguments form of `launch`, but I am inferring it. Before I assume equivalence I should check that the helper adds nothing of its own, such as an exception handler or a dispatcher.

The fix is to call `BuildersKt.launch` with `scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `ItemLoaderLambda` with its variant index 0, 1 or 2. That spells out exactly what the defaults stood for. I could keep the helper and only rename it, but the mask-plus-nulls signature would still be opaque. I also want the same replacement everywhere. That covers `BaseBetViewModel.setState`, `ScopedJobLauncher`, `LaunchAndInvoke`, the results view models, `ToggleStateHandler`, `ActionLambda8` and `BindStep`, and each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Once nothing calls the helper, it can probably be removed, but the remaining callers still need a look first.

The `if` guard around each launch stays exactly as it is, so equal values still skip the launch. A test should check that equal values start no `ItemLoaderLambda` and that differing values start exactly one, on `scope`, for each of the three variants. It should also check that `LaunchAndInvoke` still calls its callback without waiting for the block.